The Singapore result mapping no longer compiles against the current result state, and the Singapore view model has no straightforward way to turn stored user data into that state. It should be obtainable from the user data flow, the same way as the other draws' results.

Today UserDataFlowMapper wraps a Flow<UserData> and collects it through UserDataCollector. That collector casts each value to UserData and emits SingaporeResultState.Success. The emit passes the map under a parameter named location, but Success declares its field as results, so the call fails. I need to rename the argument. I also want to pass UserData explicitly as the type argument to UserDataCollector. It probably takes a type parameter that the compiler cannot infer here, and ResultFlowMapper's collector gets the same treatment. The cast behaviour stays as it is: any value that is not UserData throws ClassCastException and stops the flow.

Callers should not construct the mapper class themselves, so I'll add a public extension on Flow<UserData> that returns Flow<SingaporeResultState>. This follows the other draws. Because the extension is public, SingaporeResultState has to drop its internal modifier, otherwise the public signature exposes an internal type. The view model then needs to import the extension. A test should check that each UserData emission produces exactly one Success whose results equal resultSingapore.